The PKCS#5 key classes are hard to read because their locals have cryptic names. In the PKCS5Key constructor the password array is `pk`, the algorithm string is `a`, and the result in `equals` is `b`. Related key and factory classes use the same kind of names (`ps`, `ppwd`, `tmp`, `salgo`, `obj`) and some redundant casts. I'd like these locals renamed so the code says what each value holds, with no change in behaviour, so reviewers can follow how passwords are handled.

Today the PKCS5Key constructor gets the password from the PKCS5KeySpec into `pk`. It rejects any character below 32 or above 126 with InvalidKeySpecException. It then copies each character masked to 7 bits into `key` and blanks the char array with spaces. The algorithm comes back as `a` and is stored in `algorithm`, or the constructor throws if it is null. In `equals`, `b` holds the result of comparing the encoded bytes, and the other key's copy is zeroed before returning. All of this is correct. The trouble is that the single-letter names hide which array is the password and which value is the comparison result.

I'll rename `pk` to `password`, `a` to `algorithmName` (so it does not clash with the field `algorithm`) and `b` to `equal`. I'll also drop the `(char)` cast on the mask 127. A char ANDed with `(char)127` is already promoted to int, so the masked value is the same and the cast only adds noise. I want no logic changes here: the range check, the blanking of the array, and the zeroing of `thatKey` all stay exactly as they are.

The related classes get the same treatment. PKCS5DerivedKey, PKCS5KeyFactory and PKCS5DerivedKeyFactory get descriptive locals. I'll also remove the casts that are no longer needed, such as the clone cast in `getEncoded` and the casts on the results of `engineGetKeySpec` when they are passed to `engineGenerateSecret`. Dropping those casts could change which overload the compiler picks, so I need to check that. The existing tests should pass unchanged. One worth pinning down: a password containing a character outside 32..126 is still rejected.